When a list form names its permission app by number rather than by internal id, the permission check at operation time stops recognising grants that are tied to that app. A user whose role gives "delete" on a bill under a specific app is refused even for bills in an org they are entitled to, because the app number passed down is compared as if it were an id. The check should accept either form of app identifier, so that app-tied grants hold whichever one the list carries. Wrong orgs must still be refused.

In the permission service, `checkPermissionBatch` takes a `bizAppId` and hands it straight to `checkPermission` for each object. For each one it uses the assist dimension org when that is above 0, and the dimension org otherwise. A list view can pass `setCheckRightAppId("j1appnum")`, which is an app number. A role permission item stores the app's id (`j1app`), so a grant tied to that app probably never matches the number, and the object comes back as failed. The cause is the identifier form, not the org logic.

I will resolve the value once at the top of the batch method with `PermCommonUtil.getAppIdFromSuspectedAppNum` and use the resolved id in the loop. I resolve it once because it is the same for every object. I do it in the service and not at every caller, because other callers may pass numbers too, and this keeps one entry point tolerant. I still need to confirm that the helper returns the input unchanged when it is already an id or matches no app. Otherwise callers that pass ids today would break. The javadoc should say the app may be given as a number or an id.

For tests, I am adding a case where a user holds a role whose item is tied to app `j1app`, with user-role org 601, and the list gives the app by its number `j1appnum`. Deleting a bill in org 602 must still fail. Deleting one in org 601 must succeed, set `ishasright` to "true", and actually remove the row. That pins both the fix and the org boundary. I am also tightening the existing over-permission log assertion to check `fuserid = 6001`, so the log row is proven to belong to the right user.